When the server refuses a later page of the order list, the "more" footer vanishes and the user can't load more without refreshing the whole list. A failed page should bring the footer back so that tapping "more" asks for that same page again.

Today the error branch (message case 3) in OrderListActivity only closes the progress dialog and shows "提交数据出错". When a later page fails, the progress bar has already taken the footer's place and page_num has already moved forward. So the list is stuck with no footer, and any retry would skip the page that failed. The fix applies only when orderList is not empty, meaning the failure was a follow-on page rather than the first load. In that case I remove progressBar, add list_foot back, and decrement page_num. A first-page failure keeps its current handling. KuCunActivity has the same pattern with kucunlist, so it gets the same treatment.

The test starts from 11 orders, with 10 loaded. It takes the demo account out of the server's accounts so the next request is refused, and clicks "more". It then waits for the toast and asserts that list_foot is back at child index 10. After restoring the account, it clicks again and expects 12 children with the footer at index 11. That pins down both the footer's position and the retry of the same page.